On the community screen, switching to the second tab leaves the underline indicator of the previously selected tab visible, so the UI points at the wrong tab. Also, the tab fragments are managed through the activity's fragment manager instead of being owned by this fragment. That can clash with other fragments or restore incorrectly. Tab 2 should show no indicator, and the tab fragments should belong to this fragment.

Right now onViewCreated takes fManager from getActivity().getSupportFragmentManager(). The restore path looks up existing tab fragments by tag there when savedInstanceState is non-null. These tabs are nested inside CommunityMainFragment2, so they should live in getChildFragmentManager(). That ties their lifecycle and saved state to this fragment. It also avoids tag lookups in the activity that could find stale fragments or another screen's fragments. Since the tag lookup and switching probably both go through fManager and fragmentUtil, swapping the source should be enough. I still need to check how fragmentUtil gets built from fManager.

In the checked-change handler, the rb_community_2 case only calls switchTo(1, tag1) and leaves view1, view2 and view3 in whatever state the previous tab set. Tab 2 has no indicator of its own, so I'll explicitly set all three INVISIBLE, like the other cases set theirs explicitly. A test should select tab 1 or 3 and then tab 2, and check that every indicator is hidden. It should also check that after recreating the fragment, the tab fragments are reused from the child manager instead of being duplicated.